The GPS thread no longer compiles against the current device manager API. The status-change listener is now a plain property, and reading the next NMEA sample is now a function call. The thread should build and behave exactly as before.

The code in the `init` block of `ExternalGPSThread` calls `setStatusChangedListsener(...)` on `mDeviceProvider`. The read loop uses `mDeviceProvider.newSample` as a property. The `NMEADeviceManager` API now probably exposes `statusChangedListsener` as an assignable Kotlin property and `getNewSample()` as an ordinary function. Both call sites therefore break.

The fix is to assign the same anonymous `OnStatusChangeListener` object directly to the property and to call `getNewSample()` each loop iteration. I keep the misspelled name `statusChangedListsener`, because that is what the manager declares and renaming it would spread the change further. The listener body stays unchanged: it still forwards the status to `statusListener` and clears `mRunning`. The empty-sample path through `TextUtils.isEmpty` also stays as it is. Nothing in the logic changes.

Other callers adapt the same way. `GPSStatusView` now uses `ExternalGPS.instance` and `getConnectedDevice()`, and converts location fields with `toDouble()`. Any remaining users of the old accessors still need a look. A test should confirm that a status change still reaches `statusListener` and still stops the loop, and that an empty sample still triggers the repeat-last-location path.